The binding base classes such as TextDetailsBinding extend a ViewDataBinding from a bare `databinding` package and pass constructor arguments in an order that the AndroidX data binding library does not use. They should build against the standard AndroidX ViewDataBinding so the layouts work with the real library.

Right now TextDetailsBinding imports `databinding.ViewDataBinding` and calls `super(_root, 0, _bindingComponent)`, putting the root view first. The AndroidX ViewDataBinding constructor I'm targeting takes the binding component first, then the root view, then the count of local field IDs. Changing only the import would break compilation, or worse, hand the wrong objects to the wrong parameters. So I switch the import to `androidx.databinding.ViewDataBinding` and reorder the arguments to `(_bindingComponent, _root, 0)`. The local field count of 0 stays as it is, and all the view field assignments stay untouched.

This has to be done the same way across every binding base. That includes the ones that extend the unclear `u4.h0_2`, such as ReadCardBindingBase and PaymentChoiceBindingBase, which move to ViewDataBinding directly. A build check should confirm that no reference to the old package remains. Each generated subclass's field count should still match what its super call passes.